The function-plot renderer only draws series that are optimisation objectives whose data is a bookmark-pages object. That ties a general chart renderer to the optimiser package, so an ordinary function of one variable cannot be put on a chart as a curve. I want the renderer to draw any chart series that represents a plain real-valued function over a lower and upper bound, sampled across the visible domain. Hit-testing against a clip box should work the same way for such a function.

Today `render` quits unless the domain range is present and the series is an `ObjectiveFunction`. It then casts the series' data to `BookmarkPages`, which throws a ClassCastException if the data is anything else. It takes the smaller of the function's sample count and the plot width, and samples over the overlap of the function's bounds and the visible domain. `intersects` returns false unless the data is a `BookmarkPages`. It then converts the clip edges from pixels to data x and tests only the chord between the two edge points. The rendering logic never needs anything optimisation-specific. It only evaluates the function and reads its bounds and sample count.

So I'll switch the two type checks to the chart-side types. Render will require a `CurveSeries`, which carries the bounds and `getSampleCount`, and treat its data as a `FunctionModel`. `intersects` will check for `FunctionModel` data. `CurveSeries` wraps the model in a `Data` class that is both series data and a `FunctionModel`, so the existing casts still hold for series it builds. I'm keeping the variable name `pages` to keep the edit small. I'll update the comments so they name the new types.

For tests, a `CurveSeries` over a known function should render. A series of another type should draw nothing. Null range should stay a no-op. `intersects` should return false for non-function data and detect a chord crossing the clip box. I should also check that no other callers still create `ObjectiveFunction` series expecting this renderer.